The elder-mode text size ("old_size") and switch ("old_switch") in the "hrinsurance_common" preferences are read through a second, suffixed set of PrefsUtil readers, while other code uses the regular ones. We want a single way to read these settings, so the adapters and dialogs behave the same.

Right now FindAdapter reads "old_size" from "hrinsurance_common" with PrefsUtil.getFloat2 and a default of 1.0F, once in the constructor and again in setOldMode2 before the rebind. The dialog builders and some list adapters pair it with getBoolean2 for "old_switch" and a default of false, while ExpandItemAdapter and SettingListAdapter read only "old_size". Those suffixed readers probably duplicate the plain getFloat and getBoolean. Two names for one job invite drift: a fix made in one copy would not reach every screen. I could make the suffixed versions delegate to the plain ones, but that keeps both names alive, so I am moving every caller to the plain readers instead.

The plain readers have to honour the named preferences file and the default exactly as the old ones did. Some callers pass an int 1 as the float default, which should still widen cleanly. More callers outside these files need the same switch, and I still need to check whether the suffixed methods can then be deleted. A test should pin down that a missing key yields 1.0 and false, and that a stored size and switch are read back unchanged.